AppConfig fields carry misleading names. The current multiplayer player's id lives in pointsC, the last id in pointsA, and remaining previews and extra times in highScore and bestScore. Saved matches are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In GiveUpClickListener, when AppConfig.isLoading is true, the give-up result is inserted with a score of -500 under AppConfig.pointsC. Otherwise it goes under playerId. MultiPlayerLayout.showIntro shows that pointsC is the id of the player about to play: it is incremented first, then compared with pointsA and used to look up the player name. So pointsC is a player cursor, not a score, and the name misleads anyone who reads the save path.

I am renaming it to multiPlayerId everywhere it is used. The other insertMatch callers, including TimerTickRunnable, CheckAnswerClickListener and ConfirmScoreClickListener, need the same change, and so do the comments that mention it. Each comment must name the same field as its code. This is a pure rename, so the -500 score and the branch on isLoading stay as they are. A test should check that a give-up while loading is stored under the current multiplayer player's id.